The POI detail bottom view doesn't compile. It imports its view binding class from a bare `databinding` package that doesn't match where the generated binding lives. It also reads the service and sell descriptions in a way that doesn't fit the bean's Kotlin property access. It should build and keep showing both descriptions.

PoiDetailBottomView imports ViewPoiDetailBottomBinding from `databinding`, with no app package prefix. The binding class is generated under the app's package, `com.evnevex.custom.databinding`. Because of that, the import doesn't resolve and the whole view fails to build. The fix is to import it from the full package. The binding exposes orderUnpaidTitleTv and orderUnpaidSubtitleTv as public TextView fields, so the setter can keep using those names unchanged. The sibling PoiDetailDescView needs the same import fix.

In setPoiDetailBean I'm switching from getServiceDesc()/getSellDesc() to the serviceDesc and sellDesc properties. That is probably how PoiDetailBean exposes them, but it needs a check. In the desc view, address is going the other way, to getAddress(), so the bean may define these members inconsistently. I should confirm each member against the bean before settling on property or getter syntax. A test should inflate the view, pass a bean with both descriptions set, and assert the title and subtitle TextViews show those strings.